On the contact friends screen, pull-to-refresh can leave the spinner running forever. This happens when the phone's contact numbers come back null, because no request is sent and nothing stops the spinner. It also happens when the server response can't be parsed, because the error is only logged. In the parse case the user also gets no feedback. Tapping a row past the end of the data can also misbehave. The screen should always stop refreshing, show the same retry alert used for network failures when parsing fails, and ignore taps on rows without data.

Right now the refresh path reads the contact numbers with GetContactListUtils.getPhoneContactNumbers. It calls getPost only when mContactsNumber is non-null. When it is null, nothing stops mSwipeRefreshWidget, so the spinner keeps going. In the response handler, the cast of "code" to Integer throws if the value isn't a JSON integer. Any other parse failure also lands in the catch block. That block only calls Log.e, so the spinner never stops and no alert appears. The user sees an endless refresh with no way to know anything failed.

For the null-numbers case, the simplest fix is an else branch that calls setRefreshing(false). Sending a request with empty data would make no sense. For the catch block, I'll reuse the retry alert the non-zero-code path already shows rather than inventing a separate error state, so a parse failure looks like any other failed load. That means stopping the spinner, calling notifyDataSetChanged on contactFriendsAdapter, setting text_surface_alert_1 to net_text_alert_1_2 in #7f7f7f, hiding text_surface_alert_2, setting the earth image, and making layout_surface_view_alert visible. I'll update the comments on the integer cast and the catch block to match.

The item click handler checks only position>=1, because position 0 is the header and data sits at position-1. A tap can still reach a row past the end of commentdataRel, for example a footer, or a row whose list was cleared while a refresh was in flight. So I'll also require position-1 < commentdataRel.size().

Tests should pin down four things. A null contact list stops refreshing without sending a request. A malformed response or a non-integer code stops the spinner and shows the alert. Header taps and out-of-range taps do nothing.